Two UrlfVpnMitigationModel instances built with the same id, domain flag, domain and risk level never compare equal and usually hash differently. Value-equal models should be equal and share a hash code so they behave correctly in sets, maps and comparisons.

The class declares no superclass, so super.equals(o) is Object's identity check. That makes equals return false for any two distinct instances, however their fields match. super.hashCode() is the identity hash, which would break the equals/hashCode contract once equals compares field values. I drop both calls and seed the hash with 0. There is a second bug in equals: mVpnMitigationId is a boxed value, as the hashCode comment notes when it says it is unboxed there. Comparing it with != compares references, which only seems to work for small cached Integer values. I switch that comparison to a null-safe equals, the same pattern already used for mDomain and mRiskLevel.

The mHasDomain comparison and the unboxing in hashCode are outside this fix and still need a separate look. A test should build two separate instances with identical fields, including an id above the small-integer cache range. They should be equal and have equal hash codes. Changing any single field, and a null id on one side only, should make them unequal.